The playback calendar screen is hard to read and maintain because it is full of bare numbers whose meaning you have to look up: calendar fields passed as 1, 2, 5 and 7, toast durations of 0 and 1, touch actions matched as 0 and 1, a date format flag of 36, a window feature of 1, and -1 standing for both "match parent" and white. Several comments exist only to translate these numbers. The screen should read clearly using the platform's named values, with no change at all to how the calendar, toasts, buttons or dialog behave.

Right now this activity talks to Calendar, Toast, MotionEvent, DateUtils, Window, LayoutParams and Color almost entirely through raw integers. setCalendar calls mCalendar.add(1, ...) and add(2, ...), reads get(7) and getActualMaximum(5), and the grid fill loops read get(1) and get(2) for every DayInfo. The item click handler compares dayInfo.month against get(2) and calls moveCalendar with 1 or -1, the arrow buttons do the same, and the touch listeners switch on cases 0 and 1. There are comments like "-1 is MATCH_PARENT" and "Feature 1 is Window.FEATURE_NO_TITLE" that only exist because the code itself says nothing.

The plan is a pure readability pass: swap each literal for the named constant it already stands for, and drop the comments that merely decoded a number. Every replacement has to be value-identical, so I'm checking each one: Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7; Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1; MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1; Window.FEATURE_NO_TITLE is 1; Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". For the date format, 36 is FORMAT_SHOW_YEAR (4) combined with FORMAT_NO_MONTH_DAY (32), so I'll write the OR expression and keep a shorter comment saying it shows month and year only.

The one trap is -1, which shows up with two unrelated meanings. In the RelativeLayout.LayoutParams constructor it is MATCH_PARENT; in setTextColor it is the ARGB int 0xFFFFFFFF, which is Color.WHITE. A blind search-and-replace would get one of them wrong and still compile, so each site needs the constant that matches its context. Likewise the -1 and 1 passed to moveCalendar are directions, not calendar fields; I want names that say "previous month" and "next month". Those direction constants need to exist in the class with values -1 and 1 as ints; I still need to confirm whether they're already declared and add them if not, and check that moveCalendar's signature takes them as it takes the literals today. The arithmetic uses of the month, like -1 + get(Calendar.MONTH) for neighbouring months and the 1900 offset on Date.getYear(), stay as they are since those numbers are genuine arithmetic, not codes.

Switch cases need compile-time constants, and MotionEvent.ACTION_DOWN and ACTION_UP are static final ints, so the switches remain valid. ToastHelper.makeText takes the duration as an int, which LENGTH_SHORT and LENGTH_LONG are. Supporting this I need two new imports, android.view.Window and android.widget.Toast; Calendar, Color, Context, DateUtils, MotionEvent and RelativeLayout are already used in the file so their imports should be in place. Nothing outside this file should need to change because no signatures or behaviour move.

Since the generated bytecode constants are the same, the main check is that it compiles and behaves identically. A useful test would pin setCalendar's grid for a known month: for a month whose 1st falls on a Wednesday after a 31-day month, the first three cells should be 29, 30 and 31 of the previous month, the total cell count should be a multiple of seven, and trailing cells should carry the next month's year and month, including across a December–January boundary. Another should confirm that tapping a grey cell from the following month advances the grid and one from the preceding month goes back, and that the month header text is unchanged. A quick manual check of toast durations, the pressed state on the arrow buttons, the untitled dialog and white versus blue day text rounds it out.